The client registration screen has several faults. Saving or updating a client overwrites its coordinates with whatever the GPS reads at that moment, even when the latitude and longitude fields already hold the stored or validated position. GPS listeners keep running after the screen closes or after coordinates are refreshed. Opening a client with no city crashes. Non-numeric client codes crash the route check. Attachments up to almost 2 MB are accepted despite the 1 MB message, and deleting an attachment does not reliably remove the chosen one. Saves can also report a stale result from a previous click.

Today both save paths in the cadastro click handler, the new-client one and the update one, fill LATITUDE and LONGITUDE from gps.getLatitude() and gps.getLongitude(). The comment says this is deliberate: the tracker is the source, and btnAtualizarCoordenadas swaps in a new tracker. But etLatitude and etLongitude are filled from the stored client when it loads, and they hold the position the user confirmed. So any edit to an unrelated field moves the client to wherever the salesperson happens to be standing. I want the fields to be the source. The tracker only fills in when a field does not parse as a number, which covers an empty field or one showing "null" from a missing stored value. I add a small helper that parses the EditText with Double.valueOf and falls back to a default on NumberFormatException, and I use it in both paths.

The tracker lifecycle leaks. When coordinates are refreshed, a new GPSTracker replaces the old one without stopping it, and nothing stops the tracker when the activity goes away. I call gps.stopUsingGPS() before the replacement and add onDestroy that stops it when it is non-null. The refresh branch already dereferences gps, so it is probably always set by then. The null guard in onDestroy covers a screen that closes early.

The click handler assigns the resultado and gravacao fields later, but never resets them at the start. A second click can carry over the previous message or success flag. I reset them to "Informações Inválidas" and 0 right after the CADASTRA_CLIENTE check, so each attempt starts from failure.

Loading a client calls getCIDADE().getNomeCidEstado() for both atcCidades and etCodCidade. The comment there already says a city is required. A client without a city throws, so both get a null check that falls back to an empty string. The BLOQ_ROTA check runs Integer.parseInt on COD_CLI, which throws on a non-numeric code. I switch it to parseIntDef with 0, so such codes count as below 90000 and still get the route check. I still need to confirm parseIntDef is reachable from this class with that signature.

The attachment size check divides the length by 1024 twice and compares with > 1. Integer truncation means anything under 2 MB passes, while the alert says 1 MB. Comparing the raw length against 1024 * 1024 makes the limit exact: exactly 1,048,576 bytes passes and one byte more is rejected. For deletion, the current code calls DBAnexo.apagar with ID_ANEXO and an empty string. I have to check how that helper builds its condition. It probably does not hit the selected record reliably. I delete directly through BancoDeDados.delete on table ANEXO with "CODIGO = ?" bound to anexo.getCODIGO(), which needs the BancoDeDados import. I should confirm CODIGO is actually unique per attachment, or this could remove more than one row.

Tests should pin down several behaviours. Saving an existing client with numeric coordinate fields keeps those values whatever the tracker reports. Blank or "null" fields fall back to the tracker. A client with no city opens without error and shows empty city fields. A non-numeric COD_CLI with BLOQ_ROTA on still reaches the route lookup. Files of exactly 1 MB are accepted and 1 MB plus one byte are rejected. Deleting one attachment leaves the others. A failed save after a successful one does not report success.